In the booking calendar screen, the code that marks meal dates on the calendar keeps the parsed year, month and day of each meal time in variables named stringToInt, stringToInt1 and stringToInt2. Those names say nothing about what they hold, so the marking logic is hard to read and check. The variables should be named for what they mean, with no change in behaviour.

For each balance account entry, the loop reads mealTime as yyyy-MM-dd. It pulls out the year, the month and the day with StringUtils.convertDate, turns each into an int with StringUtils.stringToInt, and falls back to the calendar's current year or month when a part cannot be parsed. It then puts a scheme calendar marked "记" into the map under its toString key, and setSchemeDate receives the finished map. The three ints are named after the helper that produced them, so a reader has to follow the format strings to learn which one is the year, the month or the day. I am renaming them mealYear, mealMonth and mealDay. I keep both getSchemeCalendar calls, the fallbacks and the map key exactly as they are, so this stays a rename only.

The day's fallback is mCalendarView.getCurMonth(), not a current-day value. That looks questionable, but changing it would change behaviour, so it needs its own look and does not belong in this rename. The variables are local, so no other code in the file refers to them and nothing else has to change. The same kind of clean-up is going on in the other booking screens. A test only needs to pin down that the marked dates match before and after, including the case where mealTime does not parse.